The screen navigator's file-chooser and logo-cropping helpers take parameters whose types have unclear short names (h_2, g.b_2) and call methods named only a() and b(). Nobody can tell what goes in or which value becomes the crop source and which the crop options, and callers cannot pass the standard launcher or cropper options they already hold. The helpers should accept the ordinary AndroidX result launcher and the cropper library's contract options. Their behaviour stays as it is: the same chooser intent, the same bundle keys and the same request code.

Today openFileChooserWithMultipleMimeTypes builds an ACTION_OPEN_DOCUMENT intent with the any-type MIME and EXTRA_MIME_TYPES, wraps it in a chooser, and hands it to launcher.a(...) on a g.b_2<Intent>. openCropLogo takes an h_2 and puts cropParams.b() under "CROP_IMAGE_EXTRA_SOURCE" and cropParams.a() under "CROP_IMAGE_EXTRA_OPTIONS". It wraps that bundle in "CROP_IMAGE_EXTRA_BUNDLE" and starts CropLogoActivity for result with code 2051. The behaviour is fine. The types are the problem: callers such as EditFirmActivity are moving to com.canhub.cropper.CropImageContractOptions, and related classes are moving to real library types like dagger's MembersInjector.

I'll type the launcher as androidx.activity.result.ActivityResultLauncher<Intent> and call launch(). I'll take CropImageContractOptions and read getUri() and getCropImageOptions(). I could keep the odd types and add an adapter at each call site, but that leaves the a()/b() guessing in place. The real types are what callers already hold. The risky part is the mapping. Judging by the keys, b() is the source Uri and a() is the options object, so b() maps to getUri() and a() to getCropImageOptions(). Swapping them would compile but break cropping. The uri may be nullable on the contract options, so I should check how putParcelable and CropLogoActivity cope with null. The keys and 2051 stay unchanged.

Every caller of these two methods needs its argument types updated, and probably the code that handles CropLogoActivity's result needs a look too. A test should check that the bundle carries the uri under the SOURCE key and the options under the OPTIONS key. It should also check that the launcher receives a chooser wrapping ACTION_OPEN_DOCUMENT with the given MIME types.